The company row content in the invoice list reads edit mode into a local with an opaque name, `itemArgument1`. It also copies `requiredDataCompany` into a redundant alias before passing both to `InvoiceCompanyItem`. This makes the composable harder to read and maintain. The same cleanup should be applied to the passenger row contents so the three stay consistent.

Right now the row composable reads `isEditModeDelegate.value` into `itemArgument1`. The comment says this read is what makes the row recompose when edit mode toggles. It also copies `requiredDataCompany` into `requiredDataCompanyItemArgument2`. Both locals are then passed straight to `InvoiceCompanyItem`. The names are unclear and say nothing about what the values mean, and the second local adds nothing, since it only re-reads a property.

I'll rename the first to `isEditMode` and keep the read where it is. The read has to stay in the composable body for the recomposition behaviour to hold, so I won't inline `isEditModeDelegate.value` somewhere else. I'll drop the alias and pass `requiredDataCompany` directly. The remember keys and `onSelectCompanyClick` stay as they are.

`PassengerItemContent` and `PassengerItemSimpleContent` have the same pattern and get the same treatment. This is a pure rename with no change in behaviour. A test should still confirm two things: toggling edit mode flips `showEdit` on the rows, and the required data still reaches `InvoiceCompanyItem` unchanged.